The helpers that search a window's view tree each repeat the same hand-written recursion over child views. There is one for finding a visible TextView by its text, one for finding the first view of a given class, and one for collecting a window's visible texts. The text collector also makes callers create a list and pass it in. I want the walk over a view tree written once and shared by all three, and the text collector to hand back its list. Results and their order must not change, because the window-change reporting depends on them.

Today `find(View, String)`, `find(View, Class<T>)` and `texts(View, List<String>)` each visit a view and then loop over `getChildAt(i)` while the view is a `ViewGroup`, recursing into each child. The visit order is the same in all three: the parent first, then its children by index, depth first. The two `find` variants return on the first match. `texts` appends to a list the caller supplies. In the loop that reports window changes, that means building an empty `ArrayList` and then filling it, which is noise next to the real logic.

I'll add one helper that flattens a view and all its descendants into a list in that same parent-then-children order. The three searches then become plain filters over that list. An iterator or a visitor callback would avoid building the whole list before `find` returns. But these trees are small, and a list keeps each caller a simple for-each. The other option, keeping three recursions and only fixing the `texts` signature, leaves the duplication in place, and removing that is the point.

Behaviour has to stay exact. The order must match the old walk, so `find` still returns the same first match and `texts` keeps the same order. That order flows into the "screen/dialog/window [texts]" string that is compared against `shown`, and any reordering would make the change detection report windows that did not really change. The filters also stay the same: `isShown()` for both text checks, `equals` on the text in `find`, and non-empty text in `texts`. The old code kept descending into the children of hidden views, and the flattened walk does the same.

The caller in the window loop switches to `List<String> texts = texts(root)`. Any other callers of the two-argument `texts` still need a look, since that signature goes away. A test should build a small nested layout with some hidden and empty-text TextViews and check three things. First, `texts` returns the visible non-empty strings in tree order. Second, `find` by text skips hidden matches and returns the earliest visible one. Third, `find` by class returns the root itself when the root matches.